The sudden rise/fall stock list can stop paging for good. Once a load-more request goes out, scrolling starts no further loads until a page is accepted, so a failed, short or disconnected reply leaves the list stuck. A refresh does not reset this either. Replies also arrive asynchronously, so a late answer to an earlier request (for example, one sent before a refresh) can be applied as if it were current. Paging should recover after any reply to the latest request, and stale replies should be ignored.

Right now `mIsLoadMore` goes back to false in only one place: inside the connected branch, after a reply longer than 21 bytes decodes and its rows are added to `mDso310050_LISTs`. The existing comment says onScroll starts no further load until that happens. So a disconnected callback, a reply of 21 bytes or fewer, or a reply that does not decode leaves the flag true forever. The refresh path clears the list and `mStatus` but never touches the flag, so refreshing does not help. Separately, nothing ties a reply to the request that produced it, so an old page can be appended after a refresh.

I plan to record a request key when sending, taken from bytes 10 and 11 of `byteMsg` as an unsigned 16-bit value, in a new field that starts at -1. In the UI runnable I read the same two bytes from `byteArrMessage`. If they differ, the reply belongs to an earlier request, and I return without touching any state. Every reply that passes this check clears `mIsLoadMore`, whatever its outcome, and the clear inside the decode branch is no longer needed. I also clear the flag in the refresh path before calling `loadDataFromServer`. The key check applies only to replies of at least 12 bytes. Null or shorter replies cannot carry a key, so they fall through and just clear the flag. That reading of bytes 10–11 as the key field is probably right for this protocol, but it still needs a check.

Tests should cover several cases. A failed or short reply must not block the next scroll-triggered load. A reply whose key differs from the latest request must leave the list, `mStatus` and `mDso310050_RECV` unchanged. A refresh issued during a load-more must allow paging afterwards.